Every call site builds BehaviorExecutor with its own parameter names for the same concept, such as tokenType versus blockNetworkTokenType or serviceId versus url versus requestCode. That makes the request classes hard to read and compare. The login request should use the same unified argument names as the other behaviors.

PutLogin constructs a BehaviorExecutor for the PUT to "user/login/cashBlock" at version "1.0.0". It uses the BLOCK_BASIC token and a map holding appID, appUserID, deviceADID, gender and birthDate. Among the named arguments it passes are tokenType, serviceId, serviceVersion, requestData and responseCls. Other behaviors pass the same things under url/apiVersion/parameters, uniqueName/requestCode/params, or appID/serviceUrl/dataMap. The constructor is moving to one set of names: networkTokenType, appId, path, version, method, manualQueryFields, modelClass and responseCallback. Every caller has to follow it, or the named arguments stop compiling.

For this file I only rename the arguments. I keep every value the same: the token type, the path string, the version, the PUT method, the five map entries, ResLogin as the model class, and the callback object. The onFailure path still posts BehaviorResult.postFailure. The build is the main check that no caller is missed. A request test would be worth having to confirm the login call still sends the same path, version, method and query fields as before.